The route search view model is out of step with the rest of the search feature. The trip search, destination-zone and empty-endpoint actions are written against a different view model. This one still runs its own older loader, uses a homegrown flow helper to take the first current location, and emits a generic navigation event that the screen has to translate by hand. I want the route search view model to run the shared trip-search action and to give those actions the state, filters and planner they need. It should emit search-specific navigation commands for the screen's dispatcher. What the user sees should not change.

Today the view model starts an IO coroutine in init for each endpoint. When no explicit origin is given, the origin comes from the current location, but only if location permission is ready. The destination takes the current location only when an explicit origin was given and permission is ready. Both take the current location through `observePlace().firstEmission()`. A collector on the state restarts the search whenever both origin and destination are set: it cancels `routeJob` and launches `SearchLoader`. `requestRoute` does the same and returns early if either place is missing. The view model's command type is `NavigationEvent`.

The search actions now take `RouteSearchViewModel`, so the gap is mostly visibility and naming. `SearchTripsAction` writes into `viewModel.mutableState`, reads `viewModel.filters`, and calls `viewModel.navigator.searchItineraries`. Those three members are private here. I'll make them `internal` rather than public. That keeps them inside the module, where the actions live, and keeps them off the API the screen sees. The read-only `resultState` stays the public face.

I could leave the view model alone and hand the actions lambdas or the state flow instead. But every action already takes the view model as its constructor argument. Reshaping them all would be a bigger change than widening three fields. `SearchLoader` goes away in favour of `SearchTripsAction`. That action is a `suspend (CoroutineScope) -> Unit`, so I invoke it with the launching coroutine's own scope, `this`, inside the launch block. The base class accessors change too. I'll use the property forms `ioCoroutineScope`, `state` and `currentState`, which I believe the base class now exposes; I still need to confirm that. The base type argument becomes the new sealed command type, which the screen's dispatcher switches over.

I'll replace `firstEmission()` with kotlinx `first()`. One caveat: `first()` throws `NoSuchElementException` if the flow completes without emitting. The place flow probably never completes empty, but I want to look at `observePlace` and at what `firstEmission` did in that case before relying on it. Cancellation stays as it is: each restart cancels the previous job before launching. `SearchTripsAction` does not put a `CancellationException` into the state. So a cancelled search leaves `isLoading` true until the next search replaces the state. The error field it writes is `errorException`, so `SearchResultState` has to carry that name.

Several other pieces have to move together. The dispatcher's type changes from a receiver lambda to `suspend (CoroutineScope, ActionType) -> Unit`. The screen binds commands through a remembered dispatcher instead of the old `handleHomeSearchEvent` function. Back navigation becomes a plain `() -> Unit`. The destination-zone and fill-endpoint actions switch their view model type. Any caller or test still building a `NavigationEvent` or calling `SearchLoader` needs updating as well.

A test should check these behaviours:
- With both places set, each state change cancels the running search and starts a new one.
- Only the newest result reaches `resultState`.
- A failure sets `errorException` and clears `isLoading`.
- The filters are read when the call is made.
- `requestRoute` does nothing when either place is null.
- With no origin given, the current location fills the origin. With an origin given, it fills the destination.
- Without permission, neither endpoint waits on the location flow.